Removing a ROM folder in Settings can leave the default download location pointing at the removed folder, so later downloads may go to a directory the user no longer has configured. When the removed folder is the current download default, the setting should go back to the built-in default. The Settings ROM folder test should cover this.

The existing job test scans one ROM root, reads it from SettingsPageSteps.stored(app).romRoots, removes it through the settings pages, and then checks that "Add folder" is what remains, that romRoots is empty and that the game count is zero. It never looks at the download default, so if removal left that setting pointing at a deleted root, nothing would catch it. Whether the removal path already resets the setting, and where that happens, still needs a look. Either way, this test is where the behaviour should be pinned.

Before opening Home, I set the download default to that same root by writing through Encoder.get(app).settingsRepository.runWithState inside runBlocking. SettingsKeys.downloadDefault has to be cast to Preferences.Key<String>, and that cast needs an unchecked-cast suppression. Setting it this way, rather than through the UI, keeps the test about removal and not about choosing a download folder. After removal I assert that stored(app).downloadDefault equals DefaultIdentifier.INSTANCE, with a short comment on why. One edge case stays open: a download default that points to some other, still-configured root should not change. This test only covers the matching case, so a separate check may be worth adding.